The comment-loading code in the dynamic detail screen is full of redundant casts on the response data. It casts to ArrayList and force-unwraps a size with `!!` even though the data is already typed. Drop the needless casts so the page-1 replace, later-page append and load-more threshold read plainly and behave the same.

Today the comments callback casts `it.data` to `ArrayList<CircleCommentBean>?` twice. Once it feeds `setNewData` on page 1. The other time it decides load-more, through a nullable safe call that is then forced with `!!` to read `size`. The append branch already passes `it.data` to `addAll` with no cast. So the data is already a list of comments, and the casts only add noise plus a pointless nullable path. The same cleanup is happening across related screens, such as the sign-in list, invite screen and circle detail, where data is now typed well enough that the casts are redundant. So I remove them here too rather than keep a local workaround.

Behaviour must not change. Page 1 still replaces the list, later pages still append, and load-more stays enabled only when the page has at least 10 items, so a page of 7 ends paging. A test should pin that threshold at 10 (exactly 10 enables, 9 disables) and check that page 1 replaces rather than appends. Whether `it.data` can ever be null still needs a look in the response type.